The list editor's Export CSV menu item opens the same file browser as Import CSV. Tapping a file there imports it rather than exporting, so there is no way to export to a chosen file from the editor. Export CSV should write the saved lists over the tapped file and import nothing.

Right now FileBrowser always treats a tapped file as an import: it shows an "import lists from" confirmation and calls importFile. ListEdit's MENU_EXPORT_CSV starts the browser with a plain intent, so it behaves exactly like Import CSV. The only export path is the browser's "Export here" menu item, and exportLists writes to a hard-coded lists.csv in currentFolder. I'll have ListEdit pass a boolean intent extra that the browser reads in onCreate. When the extra is set, a tap shows an export title and message, and OK calls exportLists with the tapped file. exportLists therefore takes the target file, and the menu item passes new File(currentFolder, EXPORT_FILE_NAME). Reusing one activity with a mode flag is simpler than writing a second browser.

The test opens Export CSV from ListEdit, taps the first entry (data.csv), and confirms. It should check that data.csv now holds the same lines that "Export here" wrote, and that the store still has 2 lists, meaning nothing was imported. The export_lists_to string probably needs adding.